The clone wizard page is full of casts that no longer say anything. Every time it takes the Swing control out of one of the described radio-button or text fields, it casts the result to JRadioButton or JTextField, even though the field already knows its component type. Two copies of setEnabledState also use a boolean called countCreateThanOne that actually means "the locations table has rows", which is confusing. I want this page cleaned up so it reads plainly, with no change in behaviour: same listeners, same validators, same remove-button rules.

Right now ClonePage gets the Swing control from its described fields through getComponent() and casts it every time. The secondary and primary DescribedRadioButtonField controls are cast to JRadioButton in two places before action listeners that set fromSecondary are attached. The guess and load radio buttons are cast to JRadioButton before setAction is called on them. The SID, label, comment and host DescribedTextField controls are cast to JTextField before their document listeners (SidTextFieldValidator and ValidationUtilsTextFieldValidator) are attached and before names are set. These casts were needed when getComponent() returned a plain component. The same cleanup is happening elsewhere: OneClickLabelCommentTypePage drops its JTextField and JCheckBox casts, and ScriptModel drops its TaskWrapper casts. So the described field classes probably now report their concrete component type, and the casts here are just noise.

Dropping the casts only works if each getComponent() call really returns the type it is assigned to. That means JTextField from DescribedTextField and JRadioButton from DescribedRadioButtonField. I still need to confirm this in the field classes before I rely on it. If it holds, the compiler checks the type that each cast used to check at run time, which is strictly better. JRadioButton is still used as the declared type of the local comp, so its import stays. JTextField also stays, as the type of textField.

Other ways to do this are weaker. I could keep the casts, since they are harmless, but they imply the type is uncertain and they make people wonder why. I could also switch the local variables to the field types and call methods through the fields, but several calls, such as getDocument and setName, belong to the Swing component itself. Keeping textField and comp as typed locals is the least disruptive choice.

The second problem is the name countCreateThanOne in both setEnabledState methods: the one on the page and the one in the inner class that manages the locations table. The test is getRowCount() > 0, which means "at least one row". The name reads like "greater than one". A reader could "fix" the comparison to > 1 to match the name, and that would stop the user from removing the last remaining location. I am renaming it to hasLocations and leaving the condition exactly as it is, so removeAction is enabled only when the table selection is not empty and the model has at least one row. In practice a non-empty selection already implies rows exist, but I keep both checks rather than change logic in a tidy-up.

The edge cases are about keeping everything identical. The indentation of the listener blocks varies, and I leave it alone. The listeners are attached to the same component objects as before, so fromSecondary is still set to true by secondary and false by primary, in both the copy-ID variant and the fixed-copy-ID variant. The order of validator attachment and setName calls does not change.

A test should confirm that nothing has moved. Selecting the primary or secondary radio button flips fromSecondary, and in the first layout the copy ID combo is enabled or disabled accordingly. Typing into the SID, label, comment and host fields still triggers their validators. The guess and load radios still toggle loadAction. removeAction is disabled with no selection and enabled when a row is selected, including when it is the only row.